TipsTab calls HubScaffold with its content as a lambda that takes (composer, changed), followed by the caller's composer and a changed flag. No HubScaffold accepts those arguments, so the tab cannot build or draw its frame. HubScaffold should accept this call and draw the content on that composer.

Today HubScaffold takes a modifier, a variant and a @Composable () -> Unit. It hands these to Layouts.box, using the composer from androidx.compose.e.p.current(), with null as the last argument. TipsTab instead passes a content lambda shaped as (composer, changed), plus an explicit composer and changed int. I don't want to change the existing signature, because other callers probably rely on it. So I'll add an overload with five parameters: modifier, variant, content typed as Any, composer and changed. The two overloads take different numbers of arguments, so calls should not be ambiguous.

The new overload calls Layouts.box with the composer it is given rather than current(). That way the content draws in the frame on the caller's composer. I still need to check that Layouts.box accepts a content lambda of this shape. Variant and changed stay unused, as variant already is in the old overload, so I suppress the unused-parameter warning. A test should check two things: a (composer, changed) lambda passed this way renders inside the box on the supplied composer, and the existing overload still works.